UnitResultLambda, a no-op callback of one argument, is typed against an unclearly named single-argument interface, ta.c_2, with an entry point named k0. Kotlin code that expects a standard one-argument function type cannot accept it. The callback should be usable as a standard Kotlin one-argument function and still return Unit.INSTANCE.

Right now UnitResultLambda extends the generic form Lambda<Object> and implements ta.c_2. Callers reach it through k0. The body casts the argument to v0.c_2, reads its field a into an unused long, and returns Unit.INSTANCE. Other callbacks like ToStringLambda, DashedBorderDraw and KeyIndexMapper are moving to kotlin.jvm.functions.Function1 with invoke. This one has to move the same way, or it stops fitting the call sites that switch to invoke. I'm making it extend the raw Lambda and implement Function1, and I'm renaming k0 to invoke. I'd rather do that than keep ta.c_2 as an adapter layered over Function1, because two parallel interfaces would keep the confusion alive.

The behaviour must stay exactly as it is. The cast still throws ClassCastException for an argument that isn't a v0.c_2, and a null argument probably throws NullPointerException when a is read. Any place that still calls k0 on this object needs a look. A test should check that invoke returns Unit.INSTANCE for a v0.c_2 argument and throws ClassCastException for any other type.